Screens across the app start activities for a result using bare numeric request codes, such as 6 for the wallet screen on the top page. Nobody can tell what the numbers mean or whether two screens collide, so request codes should come from one shared, readable definition.

The top page fragment's click handler opens MyWalletActivity when IvMyPurse is tapped. It calls startActivityForResult with the literal 6 and logs a "我的钱包" analytics event. The project already has a Constants.RequestCode interface with named codes: CHOOSE_AUTH as 1, INVITE as 3, ACCOUNT as 4, ORIGINALITY as 5, plus a misspelled REGIDTER for 2. The literals in this fragment and in the login, main menu and account screens bypass it. I'm using that existing interface rather than a private constant in the fragment, so all codes stay in one place where clashes are visible.

Here I switch to Constants.RequestCode.TOP and import Constants. The number must not change. Whatever handles the wallet result may compare against 6, so I need to confirm TOP really is 6 before relying on it. I also need to check how this fragment, or its host activity, reads the code. Alongside this, REGIDTER gets renamed to REGISTER and the other call sites switch to their named codes. A test should pin that tapping the purse launches MyWalletActivity with the request code the result handling expects, and that the analytics event still fires.